The dashboard test suite leaves two behaviours unchecked. One is that a failed group-performance request shows a retry button that asks the server again. The other is that both date pickers open with nothing chosen when a stored date falls before the picker's window. Without tests, a regression in either would go unnoticed, so both need pinning down.

The existing group-performance test in DashBoardJobsTest already covers the empty-data path. It waits for the NO_DATA toast, checks that progressAvgGroupPerform is GONE, and checks that rv_avggroupPerformance has no children. It never covers the failure path. I'll extend that same test rather than write a new one, because the fixture is already set up. I reset ShadowToast, send an "ERROR" broadcast and idle. Then I check that btnError is VISIBLE, click it, and wait for the NO_DATA toast again. That toast shows the retry really issued a fresh request. The reset matters: without it, the earlier toast would satisfy the wait trivially.

For the pickers, I'll build UtilsDateSelector and UtilsDateRangeSelector with Robolectric, each from an intent whose FROM and TO extras are dates in January 2000. Those dates are probably earlier than the window the calendars allow. Selecting them would probably throw or mark a wrong day. The test should pin down that neither activity crashes during setup and that each CalendarPickerView's getSelectedDates() is empty. I'm not asserting what the window bounds are, only that out-of-range stored dates are dropped.